The chime setup screen is hard to follow. Several of its step methods (barcode result handling, plug-in instructions, name prompt, add-to-doorbell, house sync, doorbell choice) return or take types with unclear short names instead of the RxJava types they really are, and the setup-event logging goes through a separate logger. I want these signatures to read as the standard reactive types, and the empty case spelled out plainly, so the chain of setup steps can be read and changed safely. The screen's behaviour should stay the same: same events logged, same serial returned, same early finish.

Right now ChimeSetupActivity chains its setup steps with method references. onBarcodeResult, showPlugInInstructions, promptChimeNameAfterSetup, startAddToDoorbell, syncHouse and chooseDoorbellIfNeeded are all declared to return dpb of something. The barcode handler takes a wse. In practice they build Maybe values: onBarcodeResult returns Maybe.K(serial) on RESULT_OK and Maybe.x() otherwise. The declared types therefore hide what the steps are. logSetupEvents hands its JsonObject to SetupMetricsLogger.log.

I plan to declare each step as returning Maybe, keeping the type arguments: String, Boolean, or a wildcard for startAddToDoorbell, since addToDoorbell's element type doesn't matter to the next step. The barcode handler will take qxe.Result. qxe is already imported, so this names the nested result type directly rather than going through another short alias. That lets me drop the dpb and wse imports. The empty branch becomes Maybe.empty(), so nobody has to guess what x() means. I'm leaving Maybe.K and the result accessors b(), a() and c() alone for now. Renaming them reaches outside this screen. The same tidy-up is under way elsewhere, for example where ChooseHouseFragment moves to Disposable and the subscribe, flatMap and observeOn names. It's cleaner to do it per file than to invent local wrappers.

I'll route logSetupEvents through EventBus.post, and I need to check that whatever listened to SetupMetricsLogger.log now gets the posted JsonObject. If nothing subscribes to that event type, the setup events quietly stop being recorded. That check matters more than the type renames, because the renames can't change runtime behaviour but this switch can.

There are edge cases in the barcode branch. On a non-OK result the activity taken from result.c() is finished, and the Maybe has to complete empty so the rest of the chain doesn't run. With the explicit empty() that stays true. The success path still logs "Success" through setupMetrics.logNextSetupEvent before emitting the serial extra. The callers, such as .A(this::onBarcodeResult) and .J(this::retryAddToDoorbell), must still accept these method references once the return type is Maybe. Helpers like chooseDoorbell, promptChimeName and addToDoorbell probably need to return Maybe too, and I'll look at each one so the compiler doesn't have to infer through a mismatched type.

For tests, I'd cover three things. A RESULT_OK barcode result should emit exactly the serial from the barcode result extra and log "Success". A non-OK result should finish the activity and complete without a value. A call to logSetupEvents should deliver its JsonObject to whoever consumes setup metrics.